HtmlFormatter is imported from different packages in different places, such as app.text in the message part view and app.richtext in the notification code. We want one shared formatter in a common html package used everywhere. This file should also drop its unclear trimming helper for plain trimming.

BasePartView.setMessage currently converts line-break markup with MessageUiUtils.htmlToLineBreaks. It formats the result through HtmlFormatter from app.text, then passes it through kotlin.text.v_2.Y before wrapping it in a SpannableString for originMsg. The notification side imports its own HtmlFormatter from app.richtext. With two copies, the formatting behaviour can drift apart. I am consolidating on html.HtmlFormatter, so each caller's import has to switch to that package. The other callers need a look too, since more files move with this.

The call to kotlin.text.v_2.Y is unclear. Judging by where it sits, it probably trims surrounding whitespace from the formatted text. I am replacing it with a plain .trim() on the formatter's result. I need to check that the new format still returns a CharSequence, so that trim keeps the spans and SpannableString.valueOf still accepts it. A test should check that leading and trailing whitespace is removed while inner line breaks and styling spans stay intact.